The class in app.tasks is called TimedAction, yet its own doc comment and the Scheduler describe it as a named timed task. The name invites confusion with other "action" concepts in the game. It should be called a task everywhere it is used, starting with the main menu's wheel timer, so the code reads consistently.

The class is a named task that runs for a while once scheduled and then calls its callback. The Scheduler already talks about "scheduled timed tasks" and names its variables task, but the type is still TimedAction. I'm renaming it to TimedTask and moving the file to match, which is a pure rename with no change in behaviour. Keeping the old name through a subclass or alias would leave two names for one concept, which is exactly what I want to avoid.

Every reference has to move with it. In MainMenuScreen that means the import, the wheelTask field, and the construction in createWheelTask, which still passes "show_wheel". The Scheduler's list, its schedule parameter and its update loop also change. Other users of the old name probably exist and still need a search. There is nothing new to test. A clean compile, plus the existing behaviour of the wheel task being scheduled and firing its callback, is enough to pin it down.